The SBActivity members injector, like the other injector classes, pulls MembersInjector, Provider and its class annotations from scattered packages with unclear names. It should use Dagger's own MembersInjector, the javax.inject Provider and Dagger's standard generated-code annotations, so that it fits the Dagger component wiring and matches its sibling injectors.

Right now SBActivityMembersInjector imports MembersInjector from an injection package and Provider from a provider package, and it carries two annotations, e_2 and q_2, from dagger.internal whose names are unclear. Its InjectedFieldSignature import already comes from dagger.internal. The sibling injectors are just as mixed, pulling MembersInjector from injection, bt, di or injector and Provider from provider, inject, dv or providers. Because these interfaces do not line up, a Dagger component probably cannot treat these classes as members injectors, and the Provider fields probably do not take the providers it hands in.

The fix is to keep the class body as it is and point it at the real types. That means dagger.MembersInjector, javax.inject.Provider, and DaggerGenerated plus QualifierMetadata in place of the two unclear annotations. I am not adding adapter or bridge interfaces, since that would keep the odd packages alive. The class stays generic over B, and no injected field depends on B. Every other injector needs the same treatment, including the ones written with fully qualified annotations. After that, the stray packages probably have no users left, but that still needs a look. The check that matters is that the project compiles and the Dagger graph injects SBActivity subclasses and the view models without errors.